The scheduling module's visit layer has no way to show a visit's medical-record documents (病历文书). Clinicians can't open that list for the visit they're viewing, and tapping an entry should take them to that document's detail page. Other visit panels can already be opened through the scheduling router.

SchedulingRouteTable maps scheduling:// paths to classes. It already registers sibling visit-layer panels like DocAdviceFragment, OperationFragment and MedicalRecordFragment. A new dialog fragment, ClinicMedicalRecordInstrumentsFragment, carries a @Route annotation for "scheduling://ClinicMedicalRecordInstrumentsFragment". Without an entry here, though, RouterNavigator.createFragmentObjectWithBundle probably can't resolve that path, and callers would get nothing back. So I add the import and a matching put at the end of handle. This follows the existing pattern instead of instantiating the fragment directly, and it keeps the route string identical to the annotation.

The test in VisitLayerDialogsTest opens the route with visitNo and visitType. It waits for the presenter's list to fill and expects exactly one entry. It then taps info_layout and checks that the started activity is MedicalRecordDetailActivity with docId "MR201". Because the fragment clears the shared MedicalRecordCache in onDestroy, the test now keeps each host's ActivityController and destroys it in tearDown, so state doesn't leak between tests.